The animator-scale flows in ComposeUiHelpers and the home screen state in HomeRepository are both exposed through a custom `AnimatorScaleStore` wrapper. Its name has nothing to do with home state. Both should be exposed as a plain read-only StateFlow, so callers see the latest value but cannot write to it.

Today ComposeUiHelpers builds a MutableStateFlow for each Context, starts the producer job and stores an `AnimatorScaleStore` built around it in the `flows` map. HomeRepository uses the same wrapper for `homeState`, which is odd: a type named after animator scale is serving as a general read-only view. It is unclear what the wrapper adds over the standard library. Kotlin's `asStateFlow` already gives a read-only StateFlow that callers cannot cast back to MutableStateFlow. Using it removes the coupling between unrelated features and makes the intent plain.

On the Java side I call `FlowKt.asStateFlow(stateFlow)` and type the local as StateFlow. I need to check that the `flows` map's value type and the method's return type accept StateFlow rather than the wrapper. Any remaining users of `AnimatorScaleStore` need a look before deciding whether it can go. A test should pin down that the exposed flow tracks updates to the backing MutableStateFlow and is not itself a MutableStateFlow.